Three Robolectric job tests (WishlistJobTest, ReportJobTest and ContentJobsTest) each carry their own copy of the loop that plays the host's part of startService for the app's sync services. Each copy keeps its own map of instances. ContentJobsTest also has an idle check. The copies can drift apart, and every new job test would need yet another one. The wanted outcome is one shared piece of test support that all job tests use, so they drive and check sync services the same way.

Today each of the three tests holds a map of Service by class name. Its services() function drains nextStartedService from the application's shadow and skips any intent whose component is not a CommonSyncService. For the rest, it reuses the stored instance unless that instance has stopped itself, and otherwise builds and creates a fresh one through Robolectric.buildService. It then calls onStartCommand on that instance. ContentJobsTest adds idle(), which is true when every stored instance is stopped by itself. The bodies are identical, so the real problem is duplication.

I'll put a small class in the shared test helpers file, next to online(). A class rather than a top-level function, because the map is per-test state and must not leak between test instances. Each test then holds its own instance and calls run() inside its await loop, and ContentJobsTest uses idle() on that same instance. The class gets the application through RuntimeEnvironment.getApplication() itself, so callers don't pass it. The helpers file needs imports for Service and CommonSyncService, and the tests drop the imports they no longer use. ContentJobsTest keeps RuntimeEnvironment because it still has its own app getter. One edge case stays as it is: idle() on an empty map is vacuously true, exactly as before. Behaviour must not change, so the existing job tests passing unchanged is the check.